Two private helper methods in the home screen activity have misleading names. `isStackRoot()` and `isStackEmpty()` read as boolean queries about the navigation stack. In fact they return nothing. One starts the startup flow on the main screen. The other opens shared folders when an invites navigation is pending. Their doc comments even open with "Despite its name". Anyone reading onResume, onNewIntent, onStart or the invites handling is misled about what those calls do. Please give them names that describe their behaviour. The runtime behaviour must not change.

Both methods are void and have side effects. `isStackRoot()` checks `isMainScreen()`. If `loadViewMode()` returns false, meaning we aren't redirecting, it calls `startupFlowController.checkStart()`. `isStackEmpty()` checks `pendingInvitesNav`. If `loadViewMode()` returns false, it calls `openSharedFolders()`. The flag stays set while redirecting, so a later onStart retries. Neither method touches a stack, and the "is" prefix makes each call look like a discarded boolean. The existing comments already admit the mismatch, so the fix is a rename plus cleaner comments.

I'll call them `checkStartOnMainScreen()` and `openPendingSharedFolders()`. Both names say what happens and under which condition. I'll keep the bodies exactly as they are and only drop the "Despite its name" phrasing from the Javadoc, keeping the remark about onStart retrying. I considered making them return booleans to fit the old names, but that would invent a contract nobody uses and add risk for no gain.

The call sites are all in this class. `checkStartOnMainScreen()` is called at the end of the loader setup block and in onNewIntent. `openPendingSharedFolders()` is called in onStart and where `remoteDataState > 0` and invites haven't been viewed. Both methods are private, so nothing outside the class can reference them, and a full compile will confirm nothing is missed. No behaviour changes, so existing tests should pass untouched. If tests cover this area, they should keep checking that a pending invites navigation opens shared folders once not redirecting and retries on onStart otherwise.